When a location fix carries both a valid GPS bearing and a valid device heading, the heading blend weights the GPS bearing by the wrong speed conversion, so the blended heading is off. The check for whether a new fix is significantly older than the last one also compares the times the wrong way round. Both should give correct results.

When deviceHeadingValid, GPSBearingValid and speedOK all hold, the blend builds a vector along loc.getBearing(). Its magnitude is the speed times MPH_TO_MPS, divided by 20, and a unit vector along devHeading is added to it. getSpeed() probably reports metres per second, so the speed should be converted to miles per hour, not the other way. As written, the GPS component is scaled down by roughly the square of the conversion factor and the device heading dominates. The fix is to use MPS_TO_MPH, which I expect is already defined in the class; that needs confirming. The divisor of 20 and the unit device vector stay as they are. A test should feed a known speed and bearing and pin down the resulting angle.

In the freshness check, the branch that sets sigOlder computes newLocation.getTime() minus lastLocation.getTime() and compares it with timeDelta. That measures how much newer the new fix is, not how much older it is. I reverse the subtraction so the comparison with timeDelta is done on the age gap of the new fix relative to the last one. I still need to check the sign and meaning of timeDelta, and the earlier branch that sets newer, so the two branches don't overlap. Tests should cover a fix slightly older, much older, and equal in time to the last one.